MainActivity swallows every key press, so volume and other hardware keys do nothing while it is in front. Also, a tab push (VTAB and the like) tapped while the app is already open does not switch to the requested tab. Only back should be consumed, and tab pushes should change the shown tab.

Today onKeyDown ends with an unconditional return true. Back handling needs that, but it also means every other key, volume included, is reported as consumed and never reaches the system. I'll keep the back flow exactly as it is, including the review dialog and the fridge clean-up. For any other key I'll hand off to super.onKeyDown, so the system or framework decides. The test should check that KEYCODE_VOLUME_UP now returns false.

For the tab pushes, the intent handling only stores the index in mStartPage when it is between 0 and 3. That index is probably read only at startup, so a push tapped while the activity is alive, through onNewIntent, changes nothing on screen. In both push branches I'll also call mViewPager.setCurrentItem(index) when the pager exists. The null check matters because the same code can run before the pager is built, and there mStartPage still does the work. The test should deliver a second VTAB push to the open activity and assert that pager_main shows item 3.